The armour-effect procedure for the Myithril crown set is full of pointless casts on plain literals: counts, potion durations, amplifiers, the food level and the two boolean flags are all wrapped in int or boolean casts that do nothing. This makes the checks hard to read and review, and it hides the real numbers among the noise. I want the same cleanup done in the sibling crown procedure as well. Gameplay must not change at all: every potion effect, duration, amplifier, food value and condition should stay exactly as it is today.

Today the procedure takes the entity from the dependency map and runs a set of checks. For a player wearing the ItemPureMyithrilArmor chestplate in armour slot 2, it applies MobEffects.field_76429_m with duration 1 and amplifier 3 and sets food to 20. Holding ItemPureSword.block in the main hand gives field_76420_g at amplifier 5. The leggings in slot 1 give field_76424_c at 5. The boots in slot 0 give field_76430_j at 5 and call func_70066_B on the entity. With all three pieces worn, a nested check applies field_76428_l for 50 ticks at amplifier 1, with both trailing flags false. Every one of these literals is wrapped in a cast to the type it already has: (int) (1), (int) 3, (int) (20), (boolean) false.

The casts are the whole problem. An int literal cast to int and a boolean literal cast to boolean are no-ops for the compiler, so they add nothing except clutter. On lines that are already long ternary-plus-comparison expressions, they bury the values that matter, the amplifiers and durations, which are what a reviewer checking game balance needs to see.

I am only going to drop these casts. The code also suggests bigger changes: pulling the repeated slot lookups into locals, comparing against the Item directly instead of building a throwaway ItemStack just to call func_77973_b on it, or merging the separate chestplate check with the three-piece check. Those would be real refactors and each could shift behaviour in small ways, such as evaluation order or when an empty stack matches. Keeping this pass to cast removal means it can be reviewed by eye as behaviour-neutral, and any structural rework can come later on its own merits.

The edge case to think through is overload resolution. The PotionEffect constructor is called with three arguments in most places and with five in the full-set case. The arguments were already int and boolean, so removing the casts leaves the argument types the same, and the same constructors are picked. The same holds for the ItemStack constructor taking an item and a count, and for func_75114_a with 20. No literal here is a long, float or char that the cast was narrowing or widening, so no value changes. The condition structure, the slot indices 0, 1 and 2, and the entity type guards all stay as they are.

The sibling crown procedure, ProcedureCrownpro, has the same pattern for ItemPureGoldArmor, ItemKnightBlade and the vanilla Items.field_151171_ah chestplate. I should apply the identical cleanup there so the two files read the same. Other procedures in the project probably carry these casts too; they still need a look, but I do not need to touch them for this task.

For verification, the key property is that nothing observable changes. The build should compile cleanly, and ideally the compiled bytecode for these methods is unchanged, since the casts are constant no-ops. In game, a test should equip each Myithril piece on its own and then the full set, and hold the sword. It should confirm that the same effects appear with the same amplifiers and durations, that food is set to 20 with the chestplate, that the full-set regeneration is 50 ticks at amplifier 1 with no particles or icon flags changed, and that the boots still trigger func_70066_B.